The callbacks on the shared SMS-code view interface have names like showEmpty, deleteItem, showLoading2 and hideLoading2. They say nothing about the verification-code flow they actually drive. Every activity that sends codes has to be read closely to learn which callback locks the resend button, which shows the countdown and which unlocks it. The callbacks should have names that describe those steps.

Today VerifyCodePresenter sends the SMS, then calls showEmpty when the countdown subscribes. It calls deleteItem with the seconds left on each tick, and showLoading2 when the countdown completes. It calls hideLoading2 if the send fails. In each activity these lock the send_code_tv button, write the "秒后重新发送" text, and restore "重新获取". The names look left over from some list-screen interface, and the MainView doc talks about removing items and an empty state. I'll rename them on MainView to onCodeSent, showCountdown(seconds), onCountdownFinished and onSendCodeFailed, and fix its doc comment.

Every implementer has to change together: ForgetPayPsdActivity, ForgetPsdActivity, ModifyPhoneActivity, LoginByCodeActivity, RegisterActivity and the presenter. Comments that mention the old names, like "showLoading2 unlocks it", also need updating. In LoginByCodeActivity the finished callback delegates to the failure one, and that must still hold. This is a pure rename, so behaviour stays the same. Compiling every activity is the main check, and a test could assert the button text and clickability at each step.